Several test classes each carry their own private copy of the same view-lookup helpers. There is a recursive "find the shown TextView with this text" walker, and in the chat tests also a looper-polling wait, a TextView collector and a "does this activity show this text" check. The copies are identical but maintained separately, and one is even named differently. These helpers should live in one shared place so every test uses the same behaviour.

Right now the device tab test defines a private `View.find(text)` that descends the view tree and returns the first `TextView` whose text matches and which `isShown`. `BleAssistantTest` and `FunctionScreensTest` have the same body under the name `withText`. `ChatHomeTest` and `ChatTest` each copy `waitFor` (idle the main looper until a condition holds, give up after 8000 ms), `texts` and `shown`. The `Starts` object is already the shared test utility these classes import, so I'm moving the helpers there as public members. `withText` becomes an extension function declared inside `Starts`, which means callers need `import com.pelletra.watch.Starts.withText`. The plain functions get imported the same way, so call sites don't change.

In this file I'm renaming `find` to `withText` so there is one name everywhere. The `cell` helper and the "定位" assertion now use it, and the unused `ViewGroup`/`TextView` imports go away. Behaviour has to stay exactly the same, including the `isShown` filter in `withText`. `shown` deliberately has no such filter, so I shouldn't merge the two. No new tests are needed. The existing ones pass unchanged if the shared copies match the old private ones. I still need to check any unlisted test files for further local duplicates.